The XML and WebDAV serializers write base64 through a streaming, writer-taking form of Base64Coder.encode that should no longer be relied on. Both should produce the same base64 output from the plain byte-array encode. The node-type decision helper in FastXmlSerializer also needs to be reachable from tests in its package.

Right now FastXmlSerializer and WebDAVSerializer both hand the Writer straight to Base64Coder.encode(writer, bytes). Any exception is caught and reported as false, and the comment notes that bytes already written before a failure stay in the output. I want both call sites to encode the byte array first and then write the resulting text in one Writer.write call. That removes the dependency on the writer-based overload, which is probably being dropped or reworked elsewhere. It also means an encoding failure happens before anything reaches the writer. An IOException from write itself could still leave partial output, so the existing comment is still roughly accurate, but its wording deserves a look. The cost is holding the whole encoded string in memory, which should be acceptable for these payloads.

Separately, I am relaxing ValueNodeTypeProcessor and its NODETYPE_SKIP and NODETYPE_ATTRIBUTE constants from private to package-private. This lets a same-package test assert which node type a field maps to. Other callers of the writer overload still need checking. Tests should check that the base64 output is byte-for-byte what it was for empty, short and padded inputs, and that an exception still yields false.